The package form's shared screen pieces (the division description, the grid and list of products, the products actions and the warehouse divisions navigation) no longer build against the form's current state and the app's theme and list types. The view state, the list-mode configuration and the navigation destinations have changed shape, so these composables read fields and types that no longer exist. They should compile again and read the current fields, with the same behaviour: grid, table and list modes, products shown in exactly one place, and navigation to divisions, products and product previews.

Today these composables are written against an older form of the package form state. DivisionDescription builds its header from viewState.header.title and subtitle. AnimatedGridVisibility and ProductsList test listModeConfig.enabled together with listModeConfig.listMode. ProductsList rebuilds viewState.listState by swapping its content, reads each row's it.data, and passes viewState.displaySettings to ProductListItem. WarehouseDivisionsContent matches nested PackageFormDestination subtypes. The imports point at LoadedListContent, LocalAppColors and LocalAppTheme in packages that no longer provide them. None of this matches what the view model and theme now expose, so the file fails to build.

The fix is to point each read at its current name without changing any decision. The form state now carries packageInfo, with name and drugstoreName taking the place of the header's title and subtitle. The list-mode configuration exposes isLargeScreen and mode, so every enabled-and-GRID or enabled-and-TABLE test becomes isLargeScreen and mode. The product list lives in productsListState, a ListGroupedViewState of SingleProductInOrderViewState, ProductFilterResult and HeaderListItem, whose rows carry value. The card variant is viewState.variant. Navigation matches the top-level destination types: WarehouseDivisionsDestination, ProductsDestination and ProductPreviewDestination, which still carries productId. Rather than rewriting every reference, I alias the moved types on import, so PlainItemsViewState keeps the local name LoadedListContent, LocalColors becomes LocalAppColors and ThemeLocal becomes LocalAppTheme. That keeps the body and comments readable and limits the change to the imports and the few reads that really moved. The neighbouring screen file takes the same aliasing approach for ThemeLocal.

The most delicate part is the shared condition. The comments warn that AnimatedGridVisibility and the empty-list branch in ProductsList must use the same test, or products appear twice or not at all. I change both to the same isLargeScreen-and-GRID expression, and the TABLE branch in the item lambda gets the same treatment. I keep the separate itemSpacing decision as it is: it still reads viewState.listMode alone.

Rebuilding the list state needs care. The old code used a plain copy that swapped content. On the grouped state I keep the intent: replace only the content, either an empty LoadedListContent with the 2 it passed before or productsListState.value, and leave every other field as the view model delivered it. The copy call now goes through the defaulted form with an explicit cast back to the grouped type. It is awkward, but it replaces only the first field. The empty list needs an explicit type argument now that the target type is not inferred from the old parameter. The remember key follows the new field, so the state recomputes when productsListState changes.

The SectionHeader call in ProductsActions also has to change. It goes through a header entry point that takes positional integers and a value obtained from currentComposer through n_2. Why that argument is needed is unclear to me. I keep the same string resource and check that the rendered header looks unchanged.

Tests should pin down the invariant. In GRID mode on a large screen, products appear only in the flow row and the list is empty. In TABLE mode, ProductTableRow is used. When isLargeScreen is false, every product renders as ProductListItem whatever mode holds. The description should show the package name and drugstore name. Each destination type should trigger its callback, with the preview receiving the productId.